On the password help screen, the private window flag that lets the status bar be opened from notifications is sometimes not applied. It gets switched off if the window attributes already carry it. The screen should always end up with the flag set, whatever the window's starting state.

In RegisterPCHelpActivity, when ASPApplication.PRIVATE_FLAG_ENABLE_STATUSBAR_OPEN_BY_NOTIFICATION is non-null, the code clears FLAG_LAYOUT_IN_SCREEN. It then reads the window's LayoutParams and applies the private flag with XOR before calling setAttributes. XOR toggles the bits, so if privateFlags already has them, for example from a theme, a parent or an earlier call, they get cleared. That is the opposite of what this block means to do. The intent is plainly to enable the flag, so a bitwise OR is the right operation. It is idempotent and leaves every other private flag bit untouched.

I also rewrite the comment so it describes setting rather than toggling. The null guard and the clearFlags call stay as they are. A test should pin down that privateFlags contains the flag bits after this code runs, both when they start clear and when they start set, and that unrelated bits are preserved.